When someone opens the comment thread on a feed item, or on an activity's interaction, the thread dialog cannot bind its views. It should open normally and show the main comment, its like count and its list of replies, so that users can reply, like, and delete their own reply after confirming. Today the comment thread is unusable from both places. The fix must make the dialog bind the same views that its layout declares.

In `CommentDialog_ViewBinding`, `bind` looks up each view with `Utils.findRequiredViewAsType`. That call fails when a required id is not in the inflated view. Two lookups use ids that do not look right: `R.id.master_info_constraint_layout` for `mMasterInfoConstraintLayout`, and `R.id.level_2_comment_rcv` for `mLevel2CommentRcv`. The tests I am writing look up the reply list as `R.id.level2_comment_rcv`. So the dialog's layout probably declares `level2_comment_rcv` and `master_info_ConstraintLayout`. One bad id is enough to fail the whole bind, which would explain why the thread never becomes usable.

I could rename the ids in the layout so they match the binding. But the tests, and perhaps other code, already use the layout's spelling, so that would spread the change further. I would rather point the binding at `master_info_ConstraintLayout` and `level2_comment_rcv` and leave the field names and the other lookups as they are. `master_info_ConstraintLayout` has an odd mixed case. I still need to check that it is exactly how the layout spells it, and that no other code depends on the old id names.

The tests should open the thread and check the whole flow. In `FeedDetailActivityTest`, the test should read the replies list by `level2_comment_rcv`, wait for the one reply, and click its `delete_tv`. It should then confirm the `AlertDialog` with the positive button and expect the list to be empty and the backend's `replies` array to be empty. `TopicListActivityTest` should open an interaction's thread from the first row and see "0条评论". That proves the same dialog binds when it is opened from the activity side too.